When a PM5 is connected and the user rows, the Row tab does not show live current pace or stroke rating. The samples reaching the bus have elapsed time and distance but no pace, so the screen stays blank for those fields. The Row tab should display pace (for example "2:10") and rating (for example "20") while the rower is moving, as users rely on them mid-workout.

Today the service test only checks that some sample with the right elapsed time and distance reached the bus. It does not check that the sample carries a current pace, and nothing looks at the Row tab. So a PM5 sample with elapsed time and distance but no pace or rating still passes. The PM5 probably sends pace and stroke rate in a separate characteristic from time and distance. The service likely publishes the first part before merging in the second, or never merges it. I need to fix the service or parser, which are in other files, so that the published RowingData carries pace and rating together with time and distance.

For the test, I add getCurrentPace() > 0 to hasSample so a pace-less sample no longer counts. I also build a real RowViewModel on service.rxBus with the service's preferences and a ResourceProvider. I then idle about 2.2 seconds into rowShortWorkout, while the simulated rower is at 10 s and 40 m. At that point I assert that getViewCurrentPaceValue reads "2:10" and getViewRatingValue reads "20". After that I idle another 3 seconds, which keeps the total wait close to the previous 5 seconds, so the existing state and sample assertions still hold. This pins down the user-visible formatting, not just the raw bus traffic.